The shared static field in ConfigConstants that holds the server's version-check result is named `me`. That name says nothing about what it holds, so code in NetUtil, VersionUpdater and the tests that reads or resets it is hard to follow. It should have a name that plainly says it is the update/version-check information. Behaviour must stay exactly the same.

Today ConfigConstants.me is a static BusinessInfo. NetUtil sets it from the fetched XML and treats null as a network failure, which sets offlineMode to false. When it is non-null, NetUtil copies its status, message, URL, package name, app key and add-URL fields into UserSession. VersionUpdater also reads package name, status and app key from it, and rebuilds it from a JSON string saved in Preferences. The tests VersionCheckTest, VersionUpdaterTest and ReplacementClientTest reset it to null in setUp, and VersionCheckTest asserts on its update status and URL. The name `me` hides all of this. I'm renaming it to updateInfo, which matches the local string VersionUpdater already uses for the stored copy. I'm not wrapping it in accessors, because this is a plain rename with no change in behaviour.

Because the field is public static, every reference has to change with the declaration. That means the three production sites above and the three tests, and I still need to search the project for any other use. The local variable updateInfo in VersionUpdater sits in a block that assigns the static field through its qualified name, ConfigConstants.updateInfo, so the two don't collide. The existing tests should pin the result: status "3", the apk URL, and the field staying null when there is no network.